Running `/amp reload` or `/amp help` succeeds but still prints the command's usage text after the real output, as though the command had been misused. These subcommands should print only their own message, so players and console users don't see a spurious usage hint after a successful command.

The `onCommand` handler in `AutoMessagePlus` sends the "Loaded [n] profile(s)." message for `reload` and the `/amp reload` help line for `help`. Then control falls out of the if/else chain and reaches the code after it. The comment there says returning false makes Bukkit also send the command's usage text. Because of that, a successful subcommand is followed by USAGE every time. The fix is to return true right after each of those two `sendMessage` calls. I'm not changing the shared return at the bottom, because unknown subcommands and other paths probably still rely on returning false to get the usage hint.

The tests in `AutoMessagePlusTest` currently expect USAGE after both the help line and the reload message on the console. I'll update them so each expects only the single-line message. The existing expectations for alex and bob, which still include USAGE, stay as they are.